The test javadocs in the buyer-hall list tests start with codes like "J4.1:", "J4.5:" and "J4.6 branches:". These codes point to a numbering scheme that readers of the test code cannot see or look up. The labels confuse anyone who tries to follow the codes, and they go stale whenever that numbering changes. Each comment should stand on its own as a plain sentence about the behaviour the test checks, with the prefix gone. The wording that follows each prefix, and the tests themselves, should stay the same.

Each test method in BuyerListTest carries a one-line javadoc that opens with a code such as "J4.1:" through "J4.7:", and one reads "J4.6 branches:". After the code comes a real description, for example that the hall lists purchases 15 a page and an expired one shows 已失效, or that a region picked in the wheel filters by origin and 全国 clears it. The descriptions already say what each test checks. The prefix only ties the test to an outside numbering, and nothing in the test code explains that numbering.

That tie causes the trouble. Someone reading browsePagedPurchases or keywordSearch gains nothing from "J4.1" or "J4.5". Two tests, keywordSearch and emptySendKeepsKeyword, both say J4.5, so the code does not even pick out a single test. The other test files probably use the same style, but since no other file changes with this one, those labels would stay there. I still need to check that so the style ends up consistent.

The fix is to drop the prefix and capitalise the first word of what remains, so "a region picked…" becomes "A region picked…". I keep the rest of each sentence word for word, because the wording already describes the behaviour well. I could rewrite the comments or expand them with more detail. That would widen the change for no gain and could blur the match between each comment and its test body. I could also move the codes into the method names or some other tag, but that keeps the same outside reference I want gone.

One case needs more than stripping a code. "J4.6 branches:" becomes "Branches:", which only makes sense because quoteNeedsASupplyOfThatKind sits right after startQuoteWithMySupply and builds on it. The comment still lists the three branches: no supply of that kind, several to pick from, and logged out. It reads well enough on its own, so I leave it short. The comment on the shared helper near the top of the file has no code, so it stays as it is. I must not touch any test body, assertion, method name or string literal such as "该采购信息已失效".

No new test is needed, since only comments change. The check is that the class compiles and every test in it still passes as before. I should also search the project for any leftover "J4." style references. A doc or script might link to these codes by that pattern, and that still needs a look so nothing is left pointing at labels that no longer exist.